Mall analytics calls still go through the older `trackPageClickWithExtensions` and `trackPageExposeWithExtensions` entry points on `MallStatisticsReporter`. The feed item click and exposure events should report through the plain `trackPageClick` and `trackPageExpose` methods, matching the rest of the mall module, so event reporting stays consistent.

In the feed item holder, a click builds a map with fields such as `is_yincang` and `is_wish`. It calls `MallStatisticsReporter.INSTANCE.trackPageClickWithExtensions` with the feed click id, that map and the magic page pv id, and then opens only the first jump URL. The exposure path is guarded by the goods' event-log flag. It sends the same kind of map through `trackPageExposeWithExtensions` with the home pv id, then sets `setHasEventLog(1)`. The reporter is moving to `trackPageClick` and `trackPageExpose`, which take the same three arguments, and other call sites are being updated to match. So here I only swap the method names. The map contents, the event and page ids, the jump logic and the once-only exposure guard all stay as they are.

This holder already goes through `INSTANCE`, while some other Java callers use `instance` and need that fixed too. A test should check that a feed click and a feed exposure each still report their id, map and pv id, and that exposure fires only once per goods.